The shared common and camera modules have been reworked. Several extension helpers, the video adapter's setters, the request helper's parameter names and the websocket manager's connection check now have different names or shapes. The match video view still calls the old forms, so it no longer builds, and the same kind of breakage affects other screens and dialogs. This view should compile against the current APIs again without any change in behaviour. That covers play-state highlighting, the video-label toggle, favourite and rename handling, the subscription guide link colour, and the no-video text that depends on the socket being connected.

The view is built on helpers that have since been reshaped. It gets the hosting activity through a `getActivity()` extension on Context. It calls `getColorRes(context, …)` as a free function, both for the subscription guide's click span and for the transparent highlight colour on `tvNoData`. It drives the adapter through setter methods: `setOnDetailClick`, `setPlayingVideoId`, `setIsPlaying`, `setShowVideoLabel` and `setOnFavoriteClick`. It passes `requestCall`, `onSucceed` and `onError` to `requestData`, and it asks `WebSocketManager.isConnected()` before choosing the no-video string. None of these match the current shared code, so the file fails to compile.

The cause is the rename pass in the common and camera layers. The same pass shows up elsewhere: the organize dialog moves to `isConnect()`, `close()` and a `requestBody` argument; the settings activity moves to `dismiss()` and `initView()`; the device info view uses `isConnect()` and a renamed charging event. In this view I follow the current API. The activity comes from the `activity` extension property. Colours come from `context.getColorRes(...)`. The adapter's callbacks and play state become plain property assignments (`onDetailClick`, `onFavoriteClick`, `playingVideoId`, `playing`), and the label toggle goes through `setVideoLabelVisible`. The request uses `requestBody`, `success` and `fail`, and the socket check uses `isConnect()`.

I could add deprecated aliases under the old names so this file keeps building unchanged. I prefer updating the call sites. The aliases would keep two spellings alive across the project, and the other callers are already being moved to the new names. Because `requestData` is called with named arguments, only the names need to change. The lambdas keep their bodies: they still create the `CameraApiService` through `RetrofitManager`, dismiss loading, and on success call `onTabClickRequestListener` with the current type and `false`.

A few details need care. In `updatePlayStatus` both branches must still set the playing id, and only status 2 may set `playing` to true, as the comment says. The favourite lambda becomes a property assignment, so it must still read `it.collectionState` and compute the target state the same way: 0 maps to 1, anything else to 0. The early return in the child-click listener still uses the `return@setOnItemChildClickListener` label, because that listener is still registered through a method call. At the start of `requestEditTrainingVideo`, the old `dismissDialog()` extension goes away with its import. I map that call to `dismissLoading()` on the activity, but a call at that point probably deserves a second look.

Once nothing in the file calls `dismissDialog` or `getActivity`, both imports go and `activity` is imported instead. The adapter's new property names and `setVideoLabelVisible` need to exist with those exact names, and I still need to check that. I also need to confirm that `isConnect()` means the same thing the old `isConnected()` did. Otherwise the no-video text would change silently.

To test this, the module must build first. Then the behaviour should match what the code did before. The play status sets the adapter's playing id in both branches and marks it as playing only for status 2. Switching to the highlights tab turns the video label on, and the record tab turns it off. A favourite tap sends the toggled state. A successful rename triggers the tab refresh and passes `false`, the same flag the tab switch sends when no cached response exists. The "no video" string appears only while the socket reports connected, and otherwise the text depends on whether the match has finished.